Two failures in the sharding config edit form. If the config is deleted by someone else between clicking enable and confirming, the confirm fails with an exception and the config lock for that entity stays taken, so no one can operate on it again until the lock clears. Clicking the fast index button a second time, before any enable task has succeeded, also fails instead of reopening the fast index record that already exists. Both paths should behave: the lock must always be freed, and the fast index form must reopen the same record.

In the confirm branch of the edit plugin, I take the lock with `ShardingStrategyFormUtils.shardingLock("config", entityNumber)`, then call `ShardingConfigService.get().queryShardingConfigByEntityName(entityNumber)` and read `getConfigStatus()`. After that it builds the operation log and updates the model. The lock is released in two places: explicitly in the early-return branch for an unfinished data move, and at the end of the branch. When the config row has been deleted in the meantime, the query probably returns null, and the status read throws. Nothing releases the lock on that path, so it stays held.

I could add a null check and release the lock there. But that only covers this one failure, and any other exception later in the branch would leave the lock held in the same way. The better fix is to wrap everything after a successful lock in try/finally and release in the finally. The existing comment says the lock is freed at the end of the branch, so I'll reword it to say it is freed in the finally, however the branch ends. I'll still let the exception propagate. A deleted config is a real error, and hiding it would be wrong. What matters is that the lock does not outlive it. I also need to check that the early-return paths inside the try don't release the lock a second time.

The fast index problem is in the helper that decides whether the existing fast index record is stale. It queries `bos_cbs_shard_task` for successful tasks ordered by `createtime desc` and calls `taskCollection.get(0)` without checking whether the result is empty. Before any enable task has succeeded, that get fails. If there is no successful task, nothing can have made the record stale, so the helper should return false and the same record should open again. Separately, the ES-storage rejection shows its message and returns without `e.setCancel(true)`. I'll set the cancel there so the operation actually stops.

For tests, I'll add one that opens a config and triggers `bar_enable`. Before answering Yes, it deletes every `bos_cbs_shard_config` row. It then asserts that the confirm throws a RuntimeException, and that `shardingLock` for the same entity can be acquired again afterwards. In the existing fast index test, I'll click `bar_fast_index` a second time before storing any task and assert that the second shown form has the same pk id. Because of that extra click, the final count of shown forms goes up by one, from 2 to 3.